The Robolectric UI tests click through the app's screens and bottom sheets but only assert values. They never check whether what the user sees can be read. We want the info flow (the FAQ details sheet, the info selection sheet, the file-loading screen) and other flows to be checked for readability while they are on screen, so that text or layout problems come to light in tests.

The info tests open the FAQ list and tap a question, then assert the text in FaqDetailsFragment and the share intent. The form tests open InfoSelectionFragment, wait for its recycler to fill, then click a row. The load test attaches a file and checks the adapter count before finishing. Each screen is reached and then passed through without being checked for how it renders. I'm adding a call to a shared readability helper, probably defined on AppTest, at the point where each screen is fully populated. In the sheet, that is after the fragment is found. In the selection sheet, it is after the rows exist. In the load screen, it is once the file shows in the list. The calls go before the clicks that dismiss or change them. Each call gets a short label so a failure names the screen.

For fragments I pass requireView(), because the sheet's content lives in its own view and not the activity root. For the load screen I pass the activity. The helper probably accepts both forms, which still needs a check. The same calls go into the calculation and product-acceptance tests. The test then has to pin down that every labelled screen passes while real data is shown. An empty screen is not what the check should look at.